The sprite classes carry misspelled names: the constructor flag is called `postionEnble`, and `RoleSprite` exposes public fields `_tagetPX` and `_tagetPY`. These typos make the code harder to read and search. They should be spelled correctly everywhere, and behavior must not change.

`RoleSprite`'s constructor takes a boolean `postionEnble` and passes it straight to the `BaseAnimatedSprite` constructor. It also stores the initial px/py in two public fields, `_tagetPX` and `_tagetPY`. The same parameter typo shows up in sibling sprites such as `StoneSprite` and `DriftingSprite` (`pPostionEnble`), and probably in the base sprite classes too. I'm renaming the parameter to `positionEnable` and the fields to `_targetPX` and `_targetPY`. Renaming a parameter is local and safe. Renaming the public fields is not, because any caller that reads or writes `_tagetPX` or `_tagetPY` breaks at compile time.

So I need to search the whole project for the old field names and update every use. I also want to apply the parameter rename consistently across all sprite constructors. I'm not keeping deprecated aliases, because duplicate public fields could drift out of sync. There's no runtime behavior to test. A clean build, plus a check that the target position still starts at the constructor's px and py, is enough.